In the transaction history list, cancelled and declined-payment entries come out with words run together. For example, a cancelled transaction reads like "Transaction of $30.00declined by Samfrom Downtown" instead of "Transaction of $30.00 declined by Sam from Downtown". Refund rows and the other entry types already read correctly. The declined sentences should have normal single spaces between the amount and "declined by", and between the staff name and "from", in both the cancelled and the paid-declined cases. These are customer-facing messages, and the jammed text looks broken and is hard to read.

In the history adapter, the branches for the "cancelled" type and the paid-declined type build the same sentence as a SpannableStringBuilder from six colored pieces: the transactionOf text, the amount, the declinedBy text, the staff name, the from text and the location. The amount, staff and location pieces each start with a literal leading space. The declinedBy and from pieces are built straight from the string resources with nothing in front. The comment above the cancelled branch even says that any gap before those two must come from the strings themselves.

The refund branch follows a different convention: every word piece gets a leading space in code. So the declinedBy and from resources are probably written without a leading space, like the others, and the declined sentences glue "declined by" onto the amount and "from" onto the staff name. That explains the jammed output.

I could add leading spaces inside the string resources instead. But those resources may be shared with other places, and translations would each need the same invisible space, which is fragile and easy to lose. Every other piece in this adapter handles spacing in code. The consistent fix is to prefix " " to declinedBy and from in the code, matching how the amount, staff and location pieces are already built and how the refund branch works. It keeps resources as plain words and spacing in one convention.

Each piece computes its span end from the length of the same string it wraps. So when I add the space to the content, I also have to add it to the length expression in setSpan. Otherwise the black ForegroundColorSpan would stop one character short. The span start stays at 0, so the leading space falls inside the black span, and that is harmless. The change has to be made identically in both branches, since they are duplicated code; fixing only the cancelled one would leave paid-declined still broken. I also want to update the comments. The cancelled-branch comment should now say that each piece after the first has a leading space. The refund comment that contrasts refund with the declined types ("Unlike") should now say it matches them.

One edge case to check: if any locale's declinedBy or from string already starts with a space, it would now render a double space. I should look through the resource variants and trim any such leading space. The transactionOf piece stays without a leading space, because it opens the sentence.

A test should open the history screen with a cancelled transaction at the top and assert that the row text contains exactly "Transaction of $30.00 declined by Sam from Downtown", with single spaces throughout. It is also worth asserting that neighboring entry types, such as received and loaded rows, still render as before, so the spacing fix doesn't disturb them. It should check the paid-declined wording too if the fixture data can produce one. Loading several pages of history in the same test also checks that the fixed row renders correctly alongside paging.